When removing a payment method fails, for example because of a wrong PIN, the status screen's Home button does not lead to a single home screen. Something extra gets started along with it, probably a second copy of home or the screen that opened the operation. The user then has stacked, duplicate screens to back out of.

Tapping Home on that status screen should open home exactly once and nothing else. The "view payment methods" button should keep returning to the screen the operation came from. The failed removal of a bank account, not only a card, should be covered the same way.

HomeLauncher is the StatusActionListener for a failed bank operation's status screen. Today both onPrimaryAction and onSecondaryAction call goHome, which starts BankOperationsManager.dependency.activityClass. The status screen's Home button probably already takes the user home by itself and also notifies the listener's secondary action. If so, one tap starts home and then a second activity on top of it. The primary action, tied to the "view payment methods" label, is the one that truly means "go back to where the operation started."

I could stop the status screen from calling the listener on Home, or remove the listener from that flow. But the StatusActionListener contract belongs to the transaction-status module, and other callers may rely on the secondary callback. The narrow fix is in HomeLauncher itself. A failed operation has nothing to reset, so onSecondaryAction becomes empty. onPrimaryAction keeps calling goHome, and the class comment should say there is nothing to reset. I still need to check whether other StatusActionListener implementations repeat the same double navigation.

In the test, the remove helper is hard-wired to R.string.bankoperation_remove_card_button_text. The bank account's details screen probably shows a different button, so the helper should take the button's string resource as a parameter. The existing card steps then pass the card text explicitly, and the new step passes R.string.bankoperation_remove_bank_button_text. At that point the card has already been removed, so one instrument, the City Bank account, remains. The test can tap "City Bank", remove with the wrong PIN "1111", and confirm the status screen says "The PIN is wrong."

What the test must pin down is the navigation count. After tapping the R.string.transactionstatus_home_label button, home.next(LandingActivity.class) should return the landing screen. Then shadowOf(home.app).peekNextStartedActivity() must be null, which proves no second activity was queued. home.user.instruments.size() must still be 1, so the refused removal left the account in place. The earlier card flow still exercises the primary action: tapping the view-payment-methods label finishes the status screen. Keeping that assertion shows that goHome on the primary path is unaffected.